The file dialog test in DriversTest renames a program file called "old" to "new", then selects and deletes it. Those names are generic words that can be confused with other labels in the dialog, which makes the test hard to read and possibly fragile. The test should use distinct, unambiguous file names.

Right now fileDialogGoesUpRenamesDeletesAndCancels writes a program named "old" into the folder. It navigates into "inner" and back up, selects "old", types "new", renames, and asserts that the old file is gone and the new one is a file. It then selects "new", deletes it and checks that it no longer exists. The words "old" and "new" are common enough that they may also appear in dialog controls or other entries. Since selectFile looks items up by name, I suspect a lookup could land on the wrong component. I'd need to look at how the driver matches names to be sure. Even if it can't, the names don't say much about what the test does.

I'll rename the file to "draft" and the rename target to "final". These read clearly as before and after, and they are unlikely to collide with anything else. Every spot has to change together: the initial write, both selectFile calls, clearAndType, and the three existence assertions. Otherwise the test will check files that were never created. The test still needs to pin down the same behaviour: going up a directory, the rename moving the file, the delete removing it, and cancel closing the dialog.